The ToastHelper class exposes its toast-display method under the name show2. That numbered name reads like a leftover variant and says nothing about what it does. The welcome-back toast shown after login, registration and account switching should be shown through a plainly named method instead.

ToastHelper has a method show2(String message, int time). It sets the text on messageView and creates the toast if it is missing. Every login-success path calls it to show "<name> , 欢迎回来 ". That includes this fragment, PhoneCodeFragment, AccountPwdLoginFragment, LoginFirstFragment, AccountRegisterFragment and AccountSwitchFragment. The method is ToastHelper's toast-display method, so the trailing "2" adds no meaning. I rename it to show. I leave the body alone, so behaviour stays identical.

I could add a second method and keep show2, but that would leave two names for one job. A clean rename is simpler. Whether ToastHelper already has another show overload with a clashing signature still needs a look. Every caller must be updated in the same change or the build breaks, so I touch all six fragments. A test only needs to confirm the welcome toast still appears with the user name after each login path.